In the drag-over handling of the diagram drop target listener, a throwaway GraphNode local is declared only to be passed on once, and the file imports GraphNode for nothing else. Tidy this so the preview-node setup reads directly and the unused import goes, with behaviour unchanged.

When snapToGrid or rerouteEdges is on, the listener clears the drag tracker's preview graph and copies the dropped NodeBox. It centres the copy on the drag point and creates a node for it. Then it takes that node's realizer as draggedNode and records its centre in originPoint. The GraphNode local is declared before graph.clear(), assigned once from graph.createNode and read once to get the realizer. That spreads one step over three lines and is the only reason GraphNode is imported.

I'll pass the result of createNode straight into getNodeRealizer and drop both the local and the import. The call order stays the same: clear, copy, setCenter, createNode, getNodeRealizer. So behaviour doesn't change, and the else branch stays as it is. Before deleting the import I still need to check that GraphNode isn't used anywhere else in the file. No new test is needed. An existing drag-preview test, if there is one, should still find draggedNode's centre equal to the drag point.